The sleep list fragment imports its event bus and Rx disposable types, and names its schedulers, through short package names such as e.a.a and f.b.f0, f.b.n0, f.b.e0. That makes the code hard to read and keeps it apart from the other screens being moved to readable library names. The fragment should use the real de.greenrobot and io.reactivex names, with its behaviour left unchanged.

Right now SleepListFragment imports EventBus from e.a.a and Disposable from f.b.f0. In the paged sleeps load it calls subscribeOn(f.b.n0.a.c()) and observeOn(f.b.e0.b.a.a()). Nobody can tell from those names which scheduler does what. Other screens such as SharingDialogFragment, HealthOverviewFragment2 and CommentsView are getting the same rename, to de.greenrobot.event.EventBus, io.reactivex.disposables.Disposable, Schedulers and AndroidSchedulers. This file should match them so the codebase stays consistent.

I'll only swap the package names. I'll keep the member calls as they are, c() on Schedulers and a() on AndroidSchedulers, because the sibling files do the same. Renaming the methods too would need the library itself to match, and that is a separate question I still need to look into. I'm using fully qualified scheduler names inline rather than new imports, which copies the uploadWorkout call in the sharing dialog. The chain stays exactly as it is: doOnSubscribe showProgress, doFinally hideProgress, then onSleepsLoaded or onLoadError. A test should show the sleeps still load on a background thread and get delivered on the main thread, and that the progress indicator is shown and hidden as before.